The feed page does not build cleanly: several names it uses resolve to the wrong types or to nothing. Its topic list, loading rows and error row need to bind to the right key, content-type, loading and error pieces so the page compiles and its lists render properly.

FeedPageContent currently imports the Material3 ListItemType explicitly. In Kotlin an explicit import wins over a declaration in the same package, so the topic list's content-type lambda, ListItemType in package unnamed, is shadowed. The same problem hits ErrorContent, which is aliased to ComposeSlotLambda2 and so hides the real ErrorContent class. That class takes the ten values variant 2 hands its error item. The loading rows of the user lists use SettingsItemContent2, but their `(colors, kind)` shape matches ListLoadingItem. Several other names the file uses, such as FeedListState, SearchFocus, ErrorHandler, ComposeBlock and StateHolder, probably have no binding yet.

I will drop the Material3 import and the ErrorContent alias so the package classes resolve. I will alias ListLoadingItem as SettingsItemContent2 so the call sites stay as they are. The remaining names get aliases to SortState, FeedCallback, DataHolder, Tag and ProfilePostDetailLogic. I prefer aliases to renaming every use site because they keep the edit small. I still need to check that each aliased constructor matches its call, and that EmptyFollowingContent still rightly points at SettingsItemContent2. A test should confirm that the file compiles, that topic rows report the "topic" content type, that loading rows show a progress circle, and that the error row keeps its retry action.